CheckBoxView callers read and set their state through two opaque one-letter methods, p() and q(), which only mirror isChecked() and setChecked(). Call sites such as the live-start agreement check are hard to read. The widget's state should be accessed through clearly named methods everywhere, with the redundant aliases gone.

In this activity, both the settings-popup callback and startLive() gate on mViewBind.startLiveCheck.p(). They show the "请先同意并勾选服务协议和保护指引！" toast and bail out when it is false. In CheckBoxView, p() is documented as "Same as isChecked" and q() as "Same as setChecked". So the behaviour is fine, and the only problem is that the names say nothing. I'll call isChecked() directly, keeping the same negation and early returns so the agreement gate behaves exactly as before.

Renaming the aliases is possible, but deleting them is cleaner, since the real methods already exist. Deleting means every other caller has to switch in the same change. I know of the login checks, the order-comment anonymity flag, add-address default handling, and the cart item binder's q(data.isCheck). I'll still search the project for any remaining .p() or .q( on CheckBoxView before removing the aliases. The build itself is the main check. A small test that setChecked(true) makes isChecked() return true would lock in the state round trip.